The doctor service chooser dialog no longer compiles against the current shared modules. The time-slot widget and the login entry point it relies on have been renamed elsewhere in the project, while the dialog still uses the old names. The dialog has to build again with its behaviour unchanged. Real and placeholder morning, noon and evening slots must render as before. A user who is not logged in must still be sent to login after the delay, and the dialog must still close.

The dialog builds a DoctorServiceTimeView for each time slot and populates it through a method named bind. It passes the DayNameResponse, a disabled flag taken from status != 1, a selected flag from comparing dayType with selectTimeStatus, and a click lambda. It does the same for the placeholder slots "早上", "中午" and "晚上", one of which fills the first section that has no children, passing true for disabled and an empty lambda. In the delayed callback, a user who is not logged in goes to LoginHelper.toLogin(mContext) and then the dialog calls dismiss. The other modules moving in step rename things the same way: getCurrentUser().getDisplayId() becomes getDisplayId(), playingMusic becomes currentMusic, and setViewVisbility becomes setVisibleOrGone. I take that to mean the time view's populate method is now setText and the login route now lives on RouteHelper in com.zendemex.health.route.

The fix is a rename only. I keep every argument and its order, including the trailing lambda form, so each slot keeps the same disabled, selected and click semantics. I swap the LoginHelper import for RouteHelper and leave the dismiss() call after it in place. I don't want an adapter or wrapper around the old names. The rest of the codebase is moving to the new API, and a shim would hide call sites that still need migrating.

I still need to confirm that setText on DoctorServiceTimeView accepts the same parameters, with the defaulted ones allowing the short placeholder calls. I also need to confirm that RouteHelper.toLogin takes a Context. A compile check covers most of this. Beyond that, a quick test should show three things: unavailable slots render disabled, the placeholder appears in the first empty section, and the not-logged-in path opens login and closes the dialog.